The per-request options type that presenters accept is called k, and its fields are called f, g, h and i, so no one can tell what an option does without tracing every use. Give the type and its fields descriptive names across all callers, and keep the behaviour exactly as it is now.

PasswordPresenter.loginByQR takes a k and, on success, casts its h to Boolean. If h is false, the view gets the bare ApiResult. If it is true, the result goes into i and the request object itself goes to the view under "loginByQR". Other presenters use the same type the same way. In ShopPresenter, g suppresses loading and f means "hand back the request". A static a() builds a fresh instance. I am renaming the type to RequestOptions, f to deliverRequest, g to noLoading, h to extra, i to result, and a() to create(). h stays generic because this caller only treats it as a Boolean, and its broader meaning is unclear.

The change is purely a rename. Every import of retrofit.k and every fully qualified retrofit.k has to move together with the class, or the build breaks, and every comment naming the old fields should move with them. The existing quirks stay as they are, including the unboxing throw when info or extra is null. A test should confirm that both branches of loginByQR still deliver the same payloads under "loginByQR".